The capability check starts as soon as the checker is created, before the usage logger is listening, so per-account answers can go out with no one to receive them. The check should run only once the logger listens, so every answer gets logged.

Right now the constructor of GmsCoreCapabilityChecker launches CapabilityCheckCoroutine in its scope through kmc.v. Each answer goes out on flow, which wraps signalChannel, and the per-account answers are not kept for late listeners. Whoever subscribes after construction, such as CapabilitiesResponseLogger, can miss them. I'll take the launch out of the constructor and expose it as checkCapabilities(), which returns the Job. That lets the caller choose when the check runs. AdvertisingBindings can then wait until signalChannel.subscriptionCount is above zero before starting it.

Adding replay to the shared flow would change what every listener receives and could hand out stale answers. A delay inside the constructor would just be racy.

Calling checkCapabilities twice starts two checks, so the caller has to guard it; a lazy Job does that. Any other place that relied on the check starting by itself probably needs a look.

Tests should pin down two things. Creating the checker alone should send nothing. A collector that subscribes before checkCapabilities should see every answer.